The static lambda bodies in Home, and several cases in the frame's dispatch, start by reading the static Home field into a local variable named form that nothing uses afterwards. A comment even explains that the value is not used. Readers have to stop and check whether the read matters, and compilers or linters flag the unused local. I want these dead reads gone so each body shows only what it actually does. Every return value, every component call and every property set must stay exactly as it is.

Right now almost every static lambda in Home opens with the same line: Home form = Home. That covers lambda20 (the start-value thunk), lambda21/22 (loading the interstitial ad), lambda26/27 (the three GoToUrl calls), lambda31/32 and lambda34/35 (toggling loadingAnimation, webViewHolder and clock1), lambda37/38 and lambda40/41 (drawer visibility), lambda43/44 (the exit dialog) and lambda46/47 (rateStarter). None of these bodies mentions form again. Each one works only through runtime calls and static component fields. In the frame class, cases 18, 24, 25, 29 and 30 do the same read and then return null or the constant "url".

The problem is readability, not behaviour. The comment on lambda20 says the read matches the global thunks and that "the value is not used". The frame's case 18 also says the value "does not reach the caller". So the code itself admits these lines do nothing that anyone observes. Keeping them invites people to think Home must be initialised before these bodies run, which the bodies don't rely on.

I'll delete the local along with the comments that justify it. I considered putting form to use, for example by passing it to the runtime calls, but that would change the calls. The runtime helpers here take components and symbols, not the form. I also considered leaving one shared helper that reads Home, but a read with no consumer is still dead code. Plain deletion is the smallest honest change.

The edge case to think about is whether reading a static field could have a side effect. It could throw if Home were unset, or it could trigger class initialisation. The field lives in Home itself, so the class is already initialised when its own static methods run, and a plain field read of null does not throw. In the frame, dropping the read of Home.Home could in principle delay Home's class initialisation in cases 18, 24, 25, 29 and 30. Those cases return constants and touch nothing else in Home, so this probably doesn't matter. Still, it is worth a quick look at whether anything relies on those cases to initialise Home first.

Other changes: the frame file needs the same cleanup in those five cases. Its comments should be trimmed so they keep the useful part: case 18 returns null while case 19 returns Values.empty, and cases 24, 25, 29 and 30 return "url". The line about reading Home.Home should go. In lambda43 the "Not cancelable" comment stays because it describes the dialog arguments. I'll check for other lambdas in Home that still have the pattern so the cleanup is consistent.

A test should pin down that each lambda's return value and side effects are unchanged. lambda20 should still return whatever the get start value primitive yields. lambda37/38 should set the drawer visible and lambda40/41 hide it. lambda31/32 should show loadingAnimation, hide webViewHolder and enable clock1, and lambda34/35 should do the reverse for those three. The frame cases should still return null, Values.empty, "url" or the stored procedure objects as before. A compile check with unused-variable warnings turned on would confirm that no unused form locals remain.